On a singer's detail page, the video tab gets stuck when a page of videos fails to load. No error is shown and the user cannot retry, so the rest of the list can never be reached. A failed page should show the retry prompt, and tapping it should fetch the same page again.

The request callback in SingerVideoListFragment has an empty onError. When the "get_content_list_other" call for a video page fails, nothing happens. The page counter in pageOne has probably already moved forward, and the load-more recycler view is never told about the failure. It likely stays in its loading state, so no retry shows, and any later attempt would ask for the next page and skip the failed one. The fix is to make onError roll back the page with pageOne.rollBackPage() and then call recyclerView.notifyLoadFaild(), guarding against a null recyclerView in case the view is gone. I want the existing pager and recycler signals to do this rather than building a separate retry path in the fragment, and I still need to check that other list fragments handle errors the same way.

The test uses server.failOnce to fail video_page 2 for "get_content_list_other". It opens the musician list, picks 腾格尔, and goes to the 视频 tab. It then asserts that "加载失败，点击重试" is shown, taps it, and expects to reach "没有更多了". That pins down both that the failure is surfaced and that the retry actually loads the rest of the list.